The tab activities hosted in MainActivity's TabHost never follow the host's lifecycle. When MainActivity pauses, resumes or is destroyed, its embedded tab activities are not told, so their own onPause, onResume and onDestroy never run. The tabs should move through pause, resume and destroy together with the host, as Android's embedded-activity model expects.

MainActivity holds a LocalActivityManager, `lam`, that backs its TabHost. Today onResume and onPause only call super and MobclickAgent. onDestroy stops MyPushIntentService and calls super. Nothing forwards these events to `lam`, so the child activities are probably left in whatever state they started in. The fix is to call `lam.dispatchResume()` right after super.onResume(), `lam.dispatchPause(isFinishing())` right after super.onPause(), and `lam.dispatchDestroy(isFinishing())` in onDestroy before super. Passing isFinishing() lets the manager know whether the host is going away for good.

The other MainActivity variant needs the same three calls. The Robolectric shadow of LocalActivityManager has to stop resuming tabs on start. It should keep the activity controllers, resume a tab on start only once the host has resumed, and pause, resume and destroy them on dispatch. A test should check that a tab is resumed only after the host resumes, is paused with the host, and is destroyed with it.